On the live image-text screen, when the data load fails and the retry view appears, the tab pager is still shown and set up behind it. Also, tapping play with no network, or on a non-mobile connection, wrongly brings up the mobile-data warning instead of playing. Both should behave correctly.

In the load-result handling, the failure branch attaches a retry click listener that calls postRetry(), but then execution carries on. It makes mViewPager visible and calls mTabLayout.setupWithViewPager, so the error state and the tabbed content are mixed together. This code probably sits inside a switch case, so a break at the end of the failure branch is enough to leave it there. I want to keep the pager setup in the success path rather than wrap it in a new condition or restructure the case.

For the play click, the first branch may show the playing_not_wifi toast and then calls playVideo(). Every other case falls into show4gDialog(). That is wrong when the device is offline or on a connection that is neither Wi-Fi nor mobile. I want to narrow the dialog to NetworkUtil.isConnected and NetworkUtil.isMobile together, and otherwise just call playVideo(), so the player handles the offline case itself. A test should cover three cases. A failed load must leave the pager hidden. The mobile-data dialog must appear only on a connected mobile network. Playback must start directly in the remaining cases.